The image-cache class and a few helpers are full of misspelled or oddly styled names: `imageSzie`, `widthRadio`/`heightRadio`, `inSanpleSize` in a comment, `mDefultCacheTime`, and a capitalised `CacheTime` parameter. Method parameters such as `mUrl` and `mHandler` use the `m` field prefix, so they read like fields. Public names like `getFileuploadFile` and `Constant.ImageUrl` break the usual camelCase style. This makes the code harder to read and search. I want these names corrected to plain, consistently cased Java identifiers, with no change in behaviour.

In MeCacheManager the code works, but the names get in the way. The two-argument constructor takes `CacheTime` with a capital letter, as if it were a type or constant. `getImageBitmap4NetWork` takes `mUrl` and `mHandler`, which look like fields next to the real fields `mMemoryCache` and `mLocalCache`. The file-decoding path stores its `ImageSize` in `imageSzie`. `computeInSampleSize` computes `widthRadio` and `heightRadio` where it means ratios, and its comment spells the option `inSanpleSize`. None of this changes what the code does, but misspellings break text search, and the misleading prefixes make the anonymous `Runnable` harder to follow.

I am treating this as a pure rename. Method parameters and locals become `cacheTime`, `url`, `handler`, `imageSize`, `widthRatio` and `heightRatio`. The `Runnable` still captures final parameters, so `url` and `handler` stay `final`. `imageSize` differs from the type `ImageSize` only in case, which Java accepts and which is common style. Renaming a parameter does not change how `getImageBitmap4NetWork` or the constructor are called, so callers of MeCacheManager need nothing. I am not touching the logic itself: the inSampleSize rounding, the message `what` value of 2 for failure, and the order of sending and caching all stay exactly as they are. Whether any of those need work is a separate question.

The same cleanup applies to the related files. In MeCacheLocal, the private static default `mDefultCacheTime` becomes `mDefaultCacheTime` and the constructor parameter becomes `cacheTime`. The javadoc reference is updated to match. In WebViewFragment, the constructor parameter `mpath` becomes `path`. That shadows the field, so the body must keep `this.path = path`; a bare `path = path` would silently assign the parameter to itself and leave the field null.

Two renames touch public API. `ToolUtil.getFileuploadFile` becomes `getFileUploadFile`, and `Constant.ImageUrl` becomes `imageUrl`. These have callers elsewhere in the project, and every one of them has to be updated at the same time or the build breaks. I could keep the old names as deprecated aliases. For an app-internal helper and constant, though, a clean rename is simpler than carrying two names. I still need to search the whole project, including any reflection or string-based lookups, to confirm nothing references the old spellings.

Because behaviour must not change, the main check is that the project compiles cleanly. After that, existing behaviour should still hold. A small unit test on `computeInSampleSize` should pin the worked example in its comment: an image with outWidth 1000 and outHeight 2000, requested at 500×500, yields 4. An image that fits within the requested size should yield 1. A quick manual run of the image loading and the web-view fragment would confirm the renamed parameters are wired through correctly.